Null-parameter checks and equality comparisons across the app call an opaque helper, w5.j_2 (its e and a methods), which is hard to read and to trace. They should use the standard Kotlin runtime Intrinsics calls with the same argument names, so the intent is obvious. Behaviour should not change.

In this lambda class, kind 0 casts its argument to y2.x and checks it against "$this$semantics" before setting a semantics property. Kind 1 casts it to AppSettings and checks it as "s" before copying with mask 62. Both checks go through w5.j_2.e, and its name says nothing about what it does. Sibling classes such as AppSettings, SettingUpdate, FilterUpdate, ExportJob, CropEdit and DocumentEdit use the same helper for parameter checks, and j_2.a for equality. So I am replacing every call site with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, adding that import to each file. I am not writing a local helper of my own, because the runtime methods are the familiar ones and are already on the classpath.

The argument names stay exactly as they are, so any null-parameter message keeps the same name. This is only equivalent if j_2.e really throws on null the way checkNotNullParameter does, and j_2.a treats nulls as areEqual does; I still need to confirm that. Other files probably call w5.j_2 too and need the same edit. Tests should check that a null AppSettings passed to kind 1 is rejected, and that copying with mask 62 takes only the language field from str.